Several screens still build intents and set view properties with raw framework strings and magic numbers. Examples are "android.intent.action.SEND", the extra keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", and a bare 0 passed to setGravity. These literals are easy to mistype and hard to search for, and a reader has to decode them. I want this file and its siblings to use the named platform constants, with behaviour unchanged. The share sheet and the layout should work exactly as they do today.

In WebViewActivity, shareArticle creates its share intent from the literal action string "android.intent.action.SEND". It puts the guide text and subject under literal extra keys, then shows a chooser titled "Share". The layout-adjustment code calls binding.messageText.setGravity(0). Each of these values matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, and Gravity.NO_GRAVITY, which is 0. Swapping in the constants changes nothing at runtime. The value of the change is that these are now compile-checked references, so a typo such as "intent.extra.TEXT" can no longer slip through silently. To use Gravity I need to import android.view.Gravity; Intent is already imported.

I am not touching the chooser title, the "text/plain" type, or the fallback URL. Those are app strings, not framework constants, and moving them to resources is a separate task. The same cleanup runs across the sibling classes. ACTION_VIEW goes into both map helpers and ACTION_HEADSET_PLUG into the earphone receiver. The SDK comparisons switch to Build.VERSION_CODES, where 29 is Q, 25 is N_MR1 and 28 is P, with the < and > operators kept exactly as they are. The privacy-settings action string becomes Settings.ACTION_PRIVACY_SETTINGS. Any remaining literals elsewhere still need a search. A test should check that the share intent's action, type and both extras keep their current values. A check that messageText's gravity is 0 after the adjustment would also be useful.